The upload task reports its results back to the control handler using bare numbers: 2 for success, 3 for failure, 15 for a finished data transform, 7 for a server config update, and 2–6 as failure reasons in arg1. Nobody reading the callbacks can tell what each number means, or that a message code of 2 and a reason code of 2 are unrelated. If the processor ever renumbers its codes, this class will quietly send the wrong ones. The callbacks should refer to the processor's own named message and reason codes so the two sides stay in step.

Each callback in UploadDataTask currently builds a Message on mControlHandler with a hard-coded `what`. onUploadTaskSuccess uses 2, onTransDataSuccess uses 15, and onServiceConfigUpdate uses 7. All failure paths go through sendTaskFailedMessage, which always sends `what` 3 with mUploadParams as obj and a reason in arg1. That reason is 2 for transform, 3 for encrypt, 4 for compress, 6 for an upload error and 5 for a split-file failure. Only the comment on sendTaskFailedMessage hints at what arg1 carries. Nothing says what the `what` values mean.

These numbers only make sense next to the handler that consumes them, which is probably the upload processor. AbsUploadProcessor already has named constants for both families: MSG_UPLOAD_TASK_SUCCESS, MSG_UPLOAD_TASK_FAILED, MSG_ON_TRANSFORM_DATA_SUCCESS and MSG_UPDATE_CONFIG_FROM_SERVER, plus the REASON_UPLOAD_FAILED_* codes for transform, encrypt, compress, uploading and split. The producer duplicates the values instead of referencing them, so a renumbering on the processor side would silently break this class. The overlap also invites mistakes. Message 2 and reason 2, or message 3 and reason 3, look interchangeable in the current source even though they live in different fields.

The fix is to import AbsUploadProcessor and replace every literal with the matching constant. I could define local constants in UploadDataTask, or an enum, but that just moves the duplication. An enum would also force the handler's switch to change. Referencing the consumer's constants directly keeps one source of truth, and no other file needs to change. I keep sendTaskFailedMessage's shape with an int parameter, so the arg1 contract stays intact.

The risk is mapping. Before switching, I need to confirm each constant's value equals the literal it replaces. If MSG_UPLOAD_TASK_SUCCESS is not 2, or REASON_UPLOAD_FAILED_UPLOADING_DATA is not 6, the change would alter behaviour rather than just rename. I'll check each of the nine against AbsUploadProcessor. Any mismatch means the literal was already wrong, and that is a separate decision, not something to slip in here. Pairing is another trap. Encrypt is reason 3 and compress is 4, while split is 5 and uploading is 6, and the methods are not in that order in the file. It is easy to swap two reasons. Reason constants must only go into arg1, and MSG constants only into obtainMessage.

Payloads stay as they are. Success, transform success and failure still attach mUploadParams as obj. The config update still attaches the serviceConfig string and returns true. onUploadTaskSuccess still sets mFinishUpload before sending. The exception handling before the upload-failure send is also unchanged. Every constant is a static field on an abstract class, so importing it adds no runtime dependency beyond class loading.

A test should drive each callback against a handler that records messages. For onUploadTaskSuccess and onTransDataSuccess it asserts the `what` equals the corresponding AbsUploadProcessor constant and obj is the task's upload params. For onServiceConfigUpdate it asserts the config-update code, the string payload and the true return. For each failure callback it asserts `what` is MSG_UPLOAD_TASK_FAILED and arg1 is the specific REASON_UPLOAD_FAILED_* value. Pinning arg1 per callback is what catches a swapped reason.